Two problems in the fix module. First, region level and status values for regions, stations, station types and several other basic and data-share records are being squeezed into booleans. The documented codes (level 1 city, 2 district/county; status 1 enabled, 2 disabled) cannot survive a save and read back, so a region at level 2 or a disabled record loses its value. These fields need to keep their numeric codes. Second, the station-exception statistics miss connected stations that have never recorded a detection. Such stations should be reported as "no_data", the same as stations that have gone quiet.

The station-exception query in FixStationMapper marks a station 'offline' when is_connected is 0. Otherwise it marks it 'no_data' only when the MAX(weigh_time) of its non-deleted detections is older than SYSDATE - 1. For a station with no detections at all, MAX returns NULL. Comparing NULL with less-than is never true, so that station falls through to 'normal' and looks healthy. I will rewrite the condition as a NOT EXISTS over non-deleted detections with weigh_time >= SYSDATE - 1. This gives the same result for stations that have detections and also covers empty stations. Wrapping MAX in NVL with a sentinel date is another option, but it is harder to read. The subquery that selects lastDetectTime can stay as it is, and it will simply be NULL for those stations.

The boolean problem comes from the entity and response types. FixRegionDO declares regionLevel and status as Boolean, and its own comment admits that only two levels fit. FixRegionResp and FixRegionDetailResp copy the same types, even though their schema text documents 1/2 codes. RegionDO, RegionResp and RegionDetailResp on the wim side also hold regionLevel as Boolean. I will change these fields to Integer. The other fix basic and data-share records that carry status (company, driver, department, personnel, position, station, station type) probably need the same treatment, and their request types need a look too.

Once the fields are numeric, the tests have to send numbers. In this file, the station and stationType helpers and the region-overrun test will post status and regionLevel as 1 instead of true. The station-exception test gets a fourth station that is connected but has no detection, and it must come back as no_data. The existing cases still need to hold: the silent station is no_data, the offline station is offline, and the recent station is absent. Elsewhere, the tests should post a status of 2 and a level of 2 or 3 and check that the same value comes back from the detail endpoint.